Two of the extension points in the base card item binder have awkward names. Subclasses build their view in `createCardView`, which returns a view holder rather than a card view, and they bind data in `doBindViewHolder`, which sits right beside the framework's `onBindViewHolder`. Both names make card binders harder to read and easier to override wrongly. The hooks should get clearer names, and every card binder should keep working unchanged.

Right now `BaseCardItemBinder` marks `onCreateViewHolder` and `onBindViewHolder` as final. Each one wraps its work in `traceApmScene`, scene 0 for creation and scene 1 for binding, both keyed by `cardType`. Creation calls the abstract `createCardView`, and on API 26 and above it applies the text-classifier setting to the holder it gets back. Binding calls the protected open `doBindViewHolder`. The rename plan is `createCardView` to `createViewHolder`, because it returns a `KotlinViewHolder`, and `doBindViewHolder` to `bindView`, which keeps it clearly apart from the framework's `onBindViewHolder`. I also update the KDoc on both final methods so they name the new hooks. I am keeping the two methods final. The only reason they are final is so that tracing always wraps subclass work, and a rename should not weaken that.

This changes the API, so every subclass that overrides either hook has to be renamed in the same change, including the large AI card binder. That binder probably overrides both hooks. An override left on an old name no longer compiles, because there is nothing left for it to override. Callers outside the binders that use `createCardView` directly still need a look. Behaviour should not change at all: tracing scenes, text-classifier handling and binding order stay as they are. A good test builds a simple card binder subclass and checks that `onCreateViewHolder` returns the holder from `createViewHolder`, and that `onBindViewHolder` passes the same holder and item through to `bindView`.